Several click handlers and callbacks read a static field of MainActivity into a local variable that is never used. The task is to clean out these dead reads so the handlers only do their real work. This is a readability cleanup, and behaviour must not change.

In SubscriptionResetClick, both the case 0 branch and the default branch assign MainActivity.globalFlag to a local named flag. Nothing reads it afterwards. The same pattern shows up in many other listeners and runnables: reads of globalFlag, classLoaded or handlerInstalled go into locals named flag, z or handlerInstalled, and those locals are ignored. The reads probably exist only to make sure MainActivity's statics are initialised first. By the time these handlers run, the activity instance they hold is already constructed, so the class is already loaded and dropping the read should not change anything. These statics are plain field reads rather than getters, since a Java field access calls no method, so the read itself has no side effect beyond class initialisation.

I will delete the locals rather than turn them into real checks. No branch ever depends on them, and giving them meaning would change behaviour. The other listeners that use the same pattern get the same treatment. Because the result should behave the same, a test only needs to pin that down. Each branch of SubscriptionResetClick should still dismiss the dialog and still call the not-null checks on the dialog and the activity.